The cache screen no longer compiles after the shared app and activity classes changed. It still calls the old base activity and the old static-style accessors for app strings and analytics cards. Bring the screen back in line so it builds. The title, the clear-cache confirmation and the relaunch should behave exactly as they do today.

Right now `CacheActivity` extends `FragmentContainerActivity`, passing `CacheListFragment` and a lambda that supplies the title. It reads strings through `EIApplication.getString(...)` and clears the cache with `AnalyticsTrackerUtils.getCards().clear()`. These calls break because the surrounding classes are being reworked in the same effort. Strings are now probably reached through an `instance` on the application object. The cards are probably exposed as a `cards` property, and `SingleFragmentActivity4` probably takes over from the old container base with the same constructor shape. Other files move the same way, for example `ContactBottomSheet.create` and an `AnalyticsCard` import. So I'm mirroring the new APIs here and not adding local shims.

Behaviour must not change. The title lambda still resolves `title_activity_caching`. The dialog still shows `cache_cleared`, and the cards are cleared only in `onDismiss` through `relaunch`, not when delete is tapped. I still need to confirm that `SingleFragmentActivity4` evaluates the title lambda lazily, after the application exists. A test should check that the cards stay intact until the dialog is dismissed, and that the screen relaunches afterwards showing an empty list.